When a chart search returns no rows, the chart data action fails while building the labels array, because it tries to strip a leading comma that is not there. An empty result should give an empty label array, so the chart renders with no data.

In GethChartDataAction the labels string is built by looping over searchDataList. For each row it appends a comma, then the quoted, jsString-escaped translated value of nameColumn. After the loop it wraps labels.substring(1) in brackets to drop the first comma. If searchDataList is empty, labels stays empty and substring(1) throws. So a filter that matches nothing breaks the whole request when it should draw an empty chart.

My fix is to guard the substring: use an empty body when labels is empty, so the result is "[]". Rewriting the loop with a joiner would also work, but the guard is smaller and keeps the same form as the sibling chart actions, which get the same guard. The existing comment should also say that no rows give []. A test should check three cases: zero rows give "[]", one row gives ["A"], and two rows give ["A","B"].